A WHERE clause is only passed down to the table's own read when the query has a single table and the whole WHERE contains no function call. Otherwise every condition is checked locally after reading. That breaks a common case: with ManagerId set and no ClientCustomerId, conditions like CustomerId = '2000' must reach the table's read, because no returned row carries that value. Today a join, or an extra UPPER(...) LIKE condition, makes such queries come back empty. Each ANDed condition that one table can answer should reach that table's read, with its ? values. Results must still be correct, including for LEFT JOINs.

Right now `run` turns the WHERE into one string, `filter`, but only when `source.isTable()` and `hasFunction` finds no function anywhere in it. When that holds, the client-side copy of the query has its where cleared and the string becomes the table's WHERE. In every other case, meaning any join or any function anywhere, the full WHERE is evaluated locally over rows read with no WHERE at all. That fails for conditions the service needs to receive, such as CustomerId under a ManagerId connection, because the rows have no such column value and the local check drops them all. It is all or nothing: one UPPER(...) in a single-table query is enough to stop CustomerId = '2000' from being sent.

My fix is to split the WHERE into its top-level AND conjuncts and decide for each one. A conjunct can go to a table when it contains no FunctionCall and every column it names belongs to that table, by alias or by name. Unqualified columns count only when the query has no joins. I'll move the existing alias-matching test out of `columns` into a shared helper so both paths use the same rule. An OR stays a single conjunct and is pushed only if the whole thing belongs to one table. Anything that mixes tables or calls a function stays with the local evaluator. Breaking a single condition up further isn't needed for the cases I care about.

`from` should do the pushing on its own for each table read. It walks the conjuncts, appends each one that fits to the join-key filter it already receives, and collects that conjunct's marker values in order. The caller then passes null for `filter`. The conjunct text has to use the table's alias, because a condition like c.CustomerId only makes sense if the inner SELECT says FROM Campaign c. That means I stop cloning the source and clearing its alias. Marker values used to be taken from the whole WHERE. Now they are gathered conjunct by conjunct, so the ? values line up with the conjuncts actually pushed. I should still check how the join-key filter is built; it probably carries literal values, not markers.

LEFT JOIN is the subtle case. A condition on the right-hand table still narrows that table's read, but the join then adds null-extended rows that would fail the condition. So a conjunct can be dropped from local evaluation only if it was pushed to the leftmost table, or to the right side of a join that is not LEFT. To decide this, `run` walks `getLeft()` down the join chain. Conjuncts aimed at the right side of a LEFT JOIN are still pushed, since that does no harm, and are also checked locally again.

Other edge cases. A conjunct with no columns is pushable everywhere; it is harmless, only repeated. The `only` flag must be false for join sides and `!query.hasJoins()` for the base table, matching what `from` uses. Subquery sources take nothing, because the walk only matches tables.

Tests should pin three things. First, a LEFT JOIN with a condition on the right side, which must still return only the matching pair. Second, a prepared join under ManagerId with no ClientCustomerId, where CustomerId = ? on each table reaches that table with the right value and a function conjunct is applied locally. Third, a single-table query that mixes CustomerId = '2000' with UPPER(...) LIKE, which must now return rows.